The phone-number formatting in the recipient detail screen's text watcher declares a `formattedPhone` local at the top of `afterTextChanged`. The local only carries each dashed string from where it is built to the single `setText` call that uses it. The logic should read more directly, and what the field shows, and where the cursor lands, must not change.

Right now `afterTextChanged` reads the text and strips everything but digits into `phone`. When not backspacing, it builds a dashed string: one form when there are at least 6 digits and a shorter one when there are at least 3. It stores that string in `formattedPhone`, which starts as an empty string, and hands it straight to `editText_recipient_phone.setText`. Nothing else reads the variable, so the empty start value and the extra assignment are noise. I'll pass each concatenation directly into `setText` and drop the declaration. I could keep the local and only remove the empty start value. That would still leave a name used once per branch, so inlining is simpler.

The behaviour must stay identical. `editedFlag` is still set before `setText`. The selection is still computed from `getText().length()` minus `cursorComplement` after the text is set. The substring bounds stay exactly as they are. A test should check that typing digits yields the same dashed output and cursor position in both the 3-digit and 6-digit branches, and that backspacing leaves the text unformatted.